The shelf tests leave several code paths unexercised. Nothing checks that a download row with no known total leaves the progress bar at zero, or that a download finishing after the shelf activity is destroyed still gets unpacked. Nothing covers the alternate book-page type, how background slots are assigned from stored book backgrounds, the database upgrade path, or parsing of a book id such as "3_7". The test suite should pin these behaviours down so regressions in download handling, layout and storage are caught. The failure-then-retry flow should also become a reusable scenario.

Today serverErrorReturnsSlotToUnready turns on failBooks, opens the shelf, taps download on book one, confirms, waits for the "下载失败" toast and checks that the seek bar is GONE. It then turns failures off and calls downloadBook(1). That sequence is useful in more than one place. The test that checks the grey-then-coloured cover swap currently uses a plain downloadBook(1), so the cover change after a failed-then-retried download is never covered. I want to move the fail-and-retry body into a private helper. The existing test will call it, and the cover test will switch on failBooks and call it too, so the cover assertion also runs after a retry.

For the progress bar I want a state where the total size is unknown. The easiest way is to let a download fail so that a row exists, then write directly to the downloads provider. I set status 190, which is waiting/pending, and total_bytes 0 on id 1 through the content resolver, using Downloads.Impl.getContentUri() with ContentUris. After idling the main looper, the seek bar progress must be 0. The point is that a zero total must not cause a divide-by-zero or a garbage percentage. I wait until row(1) reports STATUS_FAILED before touching it, so I know the row exists and that id 1 is ours. That id is probably assigned predictably in a fresh test database, but it is an assumption worth keeping in mind.

Leaving the shelf mid-download needs a controllable activity lifecycle. startShelf() alone gives me no controller, so I call it once, which means the guide page has already been seen. Then I build a MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The fake server holds the book bytes. Once exactly one range request has arrived, I pause, stop and destroy the activity, release the books, and wait for status(1) to become 1. The assertion is that the unpacked audio file exists under DOWNLOAD_DIR in bbcbooks/res/Everyday/01. That checks unpacking does not depend on the activity staying alive.

For page types, I set UserPreference.VALUE_BOOK_PAGE_TYPE to 3, save it and restart the shelf. The first title should still be "Everyday" and slot six should be GONE. Any value other than the known types should fall back to a six-per-page layout. Because the preference is a static field, it probably leaks into other tests unless AppTest resets it; I need to check that.

For the database I create a DbOpenHelper and get the readable database. I rewrite book 3's book_bg to cover_gray.png, then ask getBookBgMap for the slot mapping. I expect 0, 0, 1, meaning two books share the first background and the third gets the second. bitmapBg[1] must then be loaded. Calling onUpgrade(db, 1, 2) should wipe the books, so getBookCounts returns 0. I put this last in the test because it destroys the data.

Finally, StringUtil.getBookToName should return the number after the underscore, 7 for "3_7", and 0 when there is no underscore. That needs no activity at all. The only new imports are the JUnit assertNotNull, ContentUris, ContentValues, SQLiteDatabase, StringUtil, Downloads, Map and ActivityController. No production code changes in this work.